The disassembly listing shows the two-operand MOV (opcode 85) wrongly whenever an operand is not written as exactly two hex digits plus "h", for example a register or SFR name. Both operands should appear, whatever their length, in the right order.

In VertaalLijst, for an instruction whose opcode starts with "85", the listing text in Str3 is rebuilt with its operands swapped. The order in the encoding is the reverse of the assembly syntax. The code takes op1 from characters 4 to 6 and op2 from characters 8 to 10, then writes "MOV op2h,op1h". That only works when verwerkParameter produces something like "MOV 30h,40h". If an operand comes out as a symbolic name or a longer form, the slices cut it off or pick up the wrong text, and a fixed "h" gets added on top.

I will split at the comma instead. op1 is everything from position 4 up to the comma, and op2 is everything after it. Each is copied as written, with its own suffix, so the result is "MOV op2,op1". For the two-hex-digit case this gives the same text as now. The code assumes a comma is always present, which should hold for this two-operand form but is worth a look. A test should load a small HEX program through the new Programma helper, using both a plain address and a named register as operands. It should then check that the guiResult line shows the swapped operands intact.